On the message tab, long-pressing a conversation opens a menu that offers to mute it. After I mute a conversation this way and long-press the same row again without leaving the tab, the menu still offers 消息免打扰 instead of 取消免打扰, so I cannot unmute it from there. It only corrects itself after leaving and coming back to the tab. The menu should always reflect the conversation's current mute state, so that muting and then unmuting work in the same visit. This needs a test so it does not come back.

In `MessageItem` the row's gesture handling sits inside `pointerInput(Unit)`. It waits for the first down, then waits for an up with a timeout of `viewConfiguration.longPressTimeoutMillis`. If no up arrives in time, it calls `onLongClick(down.position)` and consumes the release that follows. Because the key is `Unit`, the pointer-input coroutine starts once and never restarts, so the `onLongClick` it calls is the lambda from the first composition. When the conversation is muted, the item recomposes with a new `onLongClick` that probably captures the updated conversation. The running gesture block keeps calling the old one, so the menu opens for the stale, unmuted state and offers 消息免打扰 again.

I see two possible fixes. One is to key `pointerInput` on `onLongClick`. That would restart the gesture coroutine on every recomposition that creates a new lambda, which is probably on every recomposition, and a restart could drop a press that is in progress. The standard fix is `rememberUpdatedState(onLongClick)`: the coroutine stays alive and always reads the latest callback when a long press fires. It is a two-line change plus the import. I will check whether other gesture blocks in the same file use the same `Unit`-keyed pattern with captured callbacks, because they would have the same bug.

The test needs to do what a user does. It logs into IM, hosts `MsgFragment` in a Robolectric `FragmentActivity`, and long-presses the row twice in one visit. The existing fold test in `RedPacketTest` already has the long-press steps inline: find the node whose text is the red-packet preview, dispatch ACTION_DOWN at its centre, idle the main looper in 100 ms steps while really sleeping (Compose's long-press timeout runs on the wall clock here), then dispatch ACTION_UP. I will move that into a private `hold(host, text)` helper so the fold test and the new test share it, and change the fold test to call it without changing what it does.

The new test sends a flower custom message from a peer, so the tab shows one red-packet conversation. It creates a second user the same way the fold test does. It gets `MsgFragmentViewModel` from the fragment through `ViewModelProvider`, then loops over 消息免打扰 expecting muted and 取消免打扰 expecting unmuted. Each pass holds the row, taps the label, and waits until `conversationInfoList.value?.singleOrNull()` reports the expected `isMute`. The second pass is the one that fails today: it waits for a 取消免打扰 entry that the stale callback never shows. Checking the view model rather than only the UI also proves the unmute took effect.

Edge cases: the `await` on `singleOrNull` relies on exactly one conversation in the list, so the setup must not create extra conversations. The real sleeps make the test slow, but only two holds are needed. The release after the long press is still consumed, so the hold does not also register as a tap on the row.